Two methods in XORCipherUtil use local variable names that read like leftovers: `fileInputStream2` for the stream that reads the encrypted body after the header, and `tempFile1` in `copyToFile`, which sits right next to a `tempFile` parameter. Give these locals names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the decrypt path, the code reads the header from `tempFile` and takes the key bytes and IV bytes from `headerData`. It then opens a second `FileInputStream` on the same file, calls `skip(headerLen)`, and wraps it in a `CipherInputStream`. The name `fileInputStream2` only says it is the second stream. It does not say that this is the stream over the ciphertext body, so I'll call it `bodyStream`. In `copyToFile`, the `String tempFile` parameter gets turned into a `File` named `tempFile1`. Having two names that differ only by a digit is confusing, so I'll call the `File` simply `file`.

This is a pure rename inside each method's scope. The `copyToFile` signature and its parameter name stay as they are, so callers need no changes. I'm deliberately not touching the stream handling here, for example the `skip` return value or closing streams on error. Those would change behaviour and belong in a separate change. The names are local, so nothing else in the file or project refers to them. Existing tests, if any cover decryption and `copyToFile`, should pass unchanged. A round-trip test that writes a stream to a file and then decrypts it would confirm nothing shifted.